The real-name result handling in DenaAuth's activity-result code compares and forwards the result codes 6001, 6002 and 6003 as bare numbers. Readers must rely on the comments to know which is success, skippable cancel or non-skippable cancel, and the numbers can drift from the values the real-name screen actually sets. The handling should use the project's shared named values for these results, both when matching and when passing them to the listener. Behaviour, messages and callbacks must stay exactly the same.

Under REAL_NAME_REQUEST_CODE, the handler switches on resultCode with literal cases 6001, 6002 and 6003. On 6001 it reads the "result" extra from data and calls onRealNameListener.onComplete with that name and 6001. On 6002 and 6003 it calls onComplete with null, the same literal and a fixed message. Any other code produces no callback. The numbers appear twice in each branch, once as the case label and once as the code passed on, so one can be edited without the other.

The utils package already has a Const class. I expect it to define named values for success, cancel-and-can-skip and cancel-and-not-skip, probably the ones RealNameAuthenticationActivity uses when it sets its result. I'll import Const and use those names in both places in each branch, rather than adding private fields to DenaAuth that would duplicate them. Because they are case labels, they have to be compile-time int constants. I still need to check that they are static final ints equal to 6001, 6002 and 6003. If the values differed, the listener would get different codes and the behaviour would change without any warning. It is also worth checking that the activity sets its result through the same names.

Nothing else changes. The success branch still dereferences data and relies on doRealNameAuth having set onRealNameListener. The message strings and the silent default for unknown codes stay as they are. A test should drive the handler with each of the three result codes and assert that onComplete receives the same code, the name or null, and the same message as before. It should also check that an unrecognised code, such as a back press with no result set, triggers no callback.